The DBManager unit tests have grown into a second copy of what the screen-level tests already check. Several of them lock in storage details: re-saving the channel list, finding neighbouring news by ID, the default blog user, and how the blog index is replaced or appended. So every refactor of DBManager breaks tests even when nothing visible changes. I want a leaner suite. Keep the DB tests that guard behaviour no screen covers, drop the overlapping ones, and make sure the dropped behaviour is still checked from the user's side.

Right now DBManagerTest goes well beyond basic persistence. The channel-column test ends with a second save: a new channel "new" is added at index 0 of the service list, and the test expects it at the end of the top column while the known channels keep their places. nearByIdsFollowTheChannelList saves pages for "3_1" and "3_2" and checks getWebNewsDetailIdNearBy in both directions, including the null at each end and across channels. defaultUserSaveReplaceDelete saves two BlogLogin users and expects the second to win, then deletes it. blogIndexReplaceOrAppend saves BlogArticle lists at offsets 0 and 20 and checks that offset 0 replaces the index while 20 appends.

Each of these ties the test to how DBManager arranges its rows, not to what a user sees. The same concerns show up in the view tests. The news screen's custom-column flow survives a restart. The blog login flow imports BlogLogin in both WebNewsListViewTest and AlbumImageListViewTest. News detail paging probably goes through the nearby lookup. Keeping both layers means two places to update whenever the storage code moves. The view tests are the ones that describe real behaviour, so the DB copies are what I drop. The test helpers point the same way: waitFor is moving into a shared TestSupport, and SaxManagerTest is being cut back to the cases the screens can't reach, such as an unreadable detail returning null.

I could instead rewrite these DB tests against a looser contract. That still leaves two sets of tests on the same behaviour, and the resave rule about where a new channel lands is exactly the kind of detail that should be judged by what the column bar shows. So I remove the resave block from the column test and keep its first part. That part checks that updateWebChannelColumn moves "c2" out of the top column into the more column, with the top order "c1", "c3" through "c8", "c10" and the more column "c2", "c9". I also remove the three whole tests.

What stays in this file is coverage no screen test pins precisely. imagesUpsertByKeyAndTypeAndFillAlbums checks that updateImage upserts by key and type and fills album image data. The album save check confirms that a save at offset 0 replaces the list, so one album remains. The column move test stays as well. These are cheap, and a view test would only find them indirectly.

With the blog tests gone, the BlogArticle and BlogLogin imports in this file become unused and go too. I'll leave the java.util imports alone unless the compiler flags them, since the remaining tests may still use List or Arrays. Before removing anything, I'll check that the nearby-ID behaviour is reached from a detail screen test, and that saving and deleting the default user is reached through the login page tests. Where it isn't, that coverage belongs in those view tests rather than back here.

The point of the remaining tests, and of the reworked view tests, is to pin what a user can observe. A column toggled off moves to the "more" list and stays there after a restart. Images saved under the same key and type replace the earlier ones. Saving albums from the start replaces the stored list. None of them should depend on row order or on how offsets are stored internally.